The home screen code has a few needless wrinkles. A list is built into a temporary just to filter it. The discover de-duplication treats repos as possibly null, and its comment talks about null keys. The code should read more plainly, with no change in behaviour.

In HomeRoute, the non-discover branch stores projects(tab, catalog, stars, previousStars) in a local named base and only filters it on the next line. I can chain the kindFilter.matches filter straight onto the call. In loadMoreDiscover, the set of repos already shown is a HashSet<String?>, and the comment says a null repo counts as one key. That suggests Project::repo may be null. Probably it is a non-null String, since the same cleanup in the detail screen drops an isNullOrBlank check on a release field. So I type the set as HashSet<String> and drop the null remark.

This cleanup goes with the sibling edits in the detail screen, the mirror tests, the update rows and AppRoot. If repo really is nullable, the typed mapTo fails to compile, so the compiler settles that question. Nothing else changes. Set.add still skips a repo that is already shown or repeated earlier in the same batch, and the page index is still computed as before. A test that feeds a discover page with duplicate repos and checks that each repo is appended once should keep passing.